The channel listings screen tracks whether the small advert row has already been placed in the guide, but the flag recording this is named as if it were about the "no data" message. The activity also holds a real no-data title and details, so anyone reading the guide code can easily mistake one for the other and change the wrong thing. I want the flag, and the methods that read and set it, renamed so the name says plainly that an advert has been inserted. Nothing users see should change: the advert should appear in the same places, at most once, as it does today.

In the fragment's listing build, every path that drops in the dummy HourlyEntry labelled "ads_small" first checks guideActivity.isNoDataShown() and then calls setNoDataShown(true). There are three such paths. The first uses the now-playing index and puts the slot up to seven rows later, clamped to the last row. The second handles later days (activeDay > 0) with more than six rows. The third appends the advert for today when there are more than four rows. The flag lives on UKChannelListingsActivity next to noDataTitle, noDataDetails and setNoDataMessage. The trouble is only the name: this boolean says whether an advert row is already in place and has nothing to do with showing the no-data message, yet it reads as though it were the partner of those fields.

I am going to rename the field and its getter and setter together. It will become adInserted, with isAdInserted and setAdInserted, and every call site in the fragment moves to the new names. Behaviour stays the same. One alternative is to keep the old name and add a comment, but comments drift and the misleading name would still appear at every call site. Another is to move the flag into the fragment, but that changes scope. Because the flag sits on the activity, it is probably shared by all the day tabs, so making it per fragment could put an advert on every tab. That is not what I want here.

There are edge cases to keep intact. In the first path, when adSlotIndex is not greater than 7 and the grid has six rows or fewer, nothing is inserted and the flag stays false. That has to keep working so a later pass can still place the advert. The isResumed guard stays as it is on every path. The no-data title, details and setNoDataMessage keep their names.

Other code in the project may still call the old methods, so I need to check every caller and update it. A build will catch any I miss. Tests should pin down that exactly one "ads_small" entry is inserted, that it lands at the same index for today and for later days as before, and that the flag becomes true only when an entry is actually added.